ProgressUtil gates the animated setProgress(int, boolean) call on a bare SDK number (24). Other classes do the same with numbers and raw color ints. Readers must recall what each number means. The version checks should state the release they target, so the code is easier to read and harder to get wrong.

ProgressUtil has two paths that set progress: one that divides value by mark, and one that calls setMax(mark) after dividing by a denominator. Both check Build.VERSION.SDK_INT >= 24 before calling the two-argument setProgress with the animate flag, and otherwise fall back to the one-argument form. The behavior is correct. The trouble is that 24 means nothing at a glance. Build.VERSION_CODES.N is the same value (24), so swapping the literal for the named constant keeps the comparison and the branching exactly as they are and only makes the intent readable. I'm not adding a helper or a wrapper method. The constant is standard and enough on its own.

The same cleanup is going into PermissionsManager, where 23 becomes VERSION_CODES.M, and into ShipResultAdapter, where -65536 becomes Color.RED. Both are equally value-preserving. No test changes behavior. At most, a check would confirm that devices at API 24 and above still get the animated call and lower ones the plain call.